The offer availability check still calls the repository's old lookup and casts to the old found-outcome type. The offers module has moved to a renamed loading API and result type, so this check needs to follow it and keep working.

Right now offerCheckCoroutine calls offerRepository.findItem(id, voucherId), casts the result to OfferFoundOutcome and reads offerDetails. Only when that gives non-null details does it invoke onAvailable. Any other result counts as unavailable and is skipped without a signal. The repository API has been renamed: the lookup is now loadOffer and the success type is OfferLoaded, which exposes details. Alongside it, the report coroutines are moving to ReportResult/ReportStatus and the redeem action to a VoucherRequest. So this file has to follow the new names, or it stops compiling.

I am keeping the shape of the function unchanged. It still does a safe cast to the success type and passes a null-safe details value to onAvailable. I will update the comment to name OfferLoaded. A test should pin two things: onAvailable runs with the loaded details when loadOffer returns OfferLoaded, and it is not called for any other result.